Robolectric screen tests that open an activity with nothing extra still build an Intent by hand each time, pairing the application context with the activity class. It is repeated noise, and every file has to carry imports just for it. I want these tests to be able to say only which activity to open, so the intent of each test reads clearly and the boilerplate disappears.

Right now tests like theFindCarFilterTakesThePickedBrandAndSeries and theDefaultEndStepGoesOnToTheModel call open with a freshly built Intent made from RuntimeEnvironment.getApplication() and a class such as CAccurateFindCarActivity or BCarSelectActivity. That intent carries no extras, so the only real information is the class. The same pattern also shows up in the CAccurateFindCarActivityTest file. The shared base, CarScreenTest, is probably the right home for an open overload that takes a Class and builds the plain intent itself. I'm keeping the Intent-taking open because flows like open(next(findCar)) pass on a real intent with extras from the previous screen, and that path must keep working.

Once the call sites change, this file no longer needs the android.content.Intent and org.robolectric.RuntimeEnvironment imports, and they should go so nothing is left unused. Other test files that built bare intents should move over in the same way. The new overload has to make the activity exactly as the old call did, with the same application context and no extras. If it did anything else, the existing assertions about visible empty views and the brand/series results would change. So those unchanged assertions are what show this step is a pure refactor.